The engine's shared base is split across two classes. Universo is an abstract contract that extends Universo_2, and Universo_2 holds the window, parser, properties and static helpers such as setItalic and getMundo. Game code like Player, Telefono and the room and entity base classes reaches into the oddly named Universo_2 directly. I want one base class named Universo that game and engine code use, so the split no longer leaks into every caller.

Right now Player calls Universo_2.setItalic in escenaFinal and in update, around the coloured reminder line and the final narration. Other classes do the same: Telefono sets italic around the call text, Lapiz and CajaFuerte call getMundo, and Estancia and Entidad extend Universo_2. The abstract Universo is only a thin layer on top declaring parseCommand and preprocessCommand. I am merging the state and static helpers into Universo itself, so every reference to Universo_2 has to move to Universo. In Player that means swapping the import and the four setItalic calls. What the player sees does not change: the same text, the same colours, italic switched on and off around the same lines.

The call sites keep their shape rather than going through Mundo, because setItalic stays a static on the base class, and the rename is enough. I still need to check whether parseCommand and preprocessCommand survive on the merged class or move elsewhere. I also need to confirm that no leftover import of Universo_2 remains anywhere in the project. A compile across the project is the main check. A quick play through the phone scenes should then confirm that italic still toggles correctly.